When Android restores the main screen on its own, without the splash screen having run, the app config is missing. The rules dialog then has no rule text to show. The dialog should wait for the config to arrive, and the tests should cope with that delay.

Right now MainActivity creates the RulesDialog inside showRules() and builds the Dialog at once. That assumes BaseActivity.appConfig was already filled in by the splash screen. I plan to create the RulesDialog object up front, when the user hasn't read the policy and no dialog exists yet. Doing it there keeps the rulesDialog == null guard from firing twice. Then I call showRules() directly if appConfig is set, and otherwise only after getFeatureLock delivers the config. I'm not adding a null-check inside showRules, because that would just leave the dialog empty.

This means rulesDialog can be non-null while rulesDialog.dialog is still null. So the test awaits in MainTest and AppStart must also wait for dialog != null. In the country test I also wait until the server's user info has a "country" key before reading countryCode, since the update probably lands a bit after ISPUT.

Every test gets a fresh Application, so Harness should reset appConfig and needUpdate once per process. With that in place, SplashTest no longer needs to reset needUpdate itself. It can also check that the splash screen really populated appConfig.